Thrown weapons explode again and again. The nuke, blaster bolt and creeper shot call an explosion on impact but never remove themselves, so a single throw can detonate more than once. The nuke has a second problem. When it hits a mob or player rather than a block, its spread of copies is placed from the hit's block coordinates, which an entity hit does not fill in, so the copies appear away from where the nuke struck. Each projectile should explode exactly once, where it lands, and a nuke that hits an entity should spread its copies around itself.

In EntityNuke's func_70184_a, a thrown nuke (one with a thrower) queues a ring of copies offset from movingObjectPosition.field_72311_b, field_72312_c and field_72309_d, and then every nuke calls func_72876_a at its own position. The comment there says outright that func_70106_y is not called. So the entity stays alive after exploding and can hit again. The blaster bolt and creeper shot have the same shape, while EntityMediumBlast already removes itself. The fix is the same one-line addition in each: call func_70106_y right after the explosion. The copies use the position constructor, have no thrower and cannot spread again, so removing the thrown nuke does not change how many copies there are.

The entity-hit case is separate. A MovingObjectPosition of type ENTITY carries no block coordinates, so the copies land around whatever those fields hold. One option is to branch and compute offsets from the nuke's own coordinates. Simpler is to overwrite the three block fields with MathHelper.func_76128_c of field_70165_t, field_70163_u and field_70161_v when the type is ENTITY, so the existing spawning code stays as it is. Mutating the passed object seems acceptable, since nothing reads it after impact, though I should probably confirm that.

Tests should assert that field_70128_L is set after impact for the bolt, shot and thrown nuke. They should also throw a nuke at an entity in a fresh world and check that all spawned entities sit within a couple of blocks of the nuke. The explosive arrow, which explodes only on removal, probably needs a matching tick-time removal once it sticks.